Several calls from ThemeHelper into Renderer use entry points whose names say nothing true about what they render. A checkbox is reached through drawColoredSurface, a card through drawSurfaceContainer, a button through drawChipSection, an alert dialog through drawTitleBar, and the border stroke for the default border through shadow. Anyone reading ThemeHelper is misled about which component each wrapper produces, and the wrong "shadow" name invites misuse of a value that is really a stroke. Each call site should use a name that states the component or value it actually builds, with no change in behaviour.

ThemeHelper builds defaults inside a restart group, closes the group with endDefaults, and then hands off to Renderer with masked dirty flags. The flags are handled per call. In the first call, mask 0x71ffe drops bit 0 and the colors slot. The card-like call keeps bits 1 through 27 with 0xffffffe, dropping bit 0 and bits 28 to 31. The chip-like call drops bits 0 and 31 with 0x7ffffffe. The title-bar call marks slots 1 and 3 as static through 0xc30, because it passes freshly wrapped composableLambda instances for title and startIcon. All of that logic is fine. The problem is the callee names. Each Renderer entry point is named after a guess at its visuals rather than the component it is. The one the first wrapper reaches is really a checkbox, the content/modifier/enabled/shape/colors/border one is a card, the chip-section one is a button, and the title-bar one is an alert dialog. Renderer.shadow(1.0F, borderColor) returns the stroke assigned to defaultBorder, so its proper name is borderStroke.

The right fix is to rename the Renderer methods themselves and update every caller. Wrapping the old names or adding aliases would leave two names for one thing, and the wrong names would stay visible. Renaming only the local variables in ThemeHelper would not help, because the misleading identifiers sit on Renderer. Since Renderer lives in another file, its declarations change along with these call sites. Other callers of the old names probably exist elsewhere and need a search, and so does any reflection or string lookup by name. Reflection seems unlikely, but it still needs a look.

Arguments, argument order and masks stay exactly as they are. That matters most for the alertDialog call, which passes two dirty words: the combined mask with 0xc30, and shiftedDirty & 0x380 | extraDirtyAll & 0x1c00. A rename must not disturb those. I also want the comments above each call to stay accurate. They describe the flag masking, not the callee, so they can stay unchanged. I must also confirm that borderStroke keeps the (Float, Color) signature, so the 1.0F width and blended borderColor still line up.

No behaviour changes, so the main test is that everything compiles and existing UI tests still pass. A small check is worth adding: the default border produced with no explicit border should still be a 1.0 width stroke in the blended primary/surface color. Rendering the card, button, checkbox and dialog wrappers with default arguments should give the same output as before, which pins down that the renamed callees were mapped one-to-one.